When the main screen is recreated, for example on rotation, it falls back to the mode from the intent it was first opened with, losing the mode the user chose since. Separately, the offline dialog can appear while the caller still carries on as if online. Both should behave consistently.

In the branch of MainActivity that handles a recreated screen, initModeUiAndSelect runs with the same intent that first opened the activity. It probably reads the route from that intent again, so it reselects the original mode over the user's later choice. Clearing the intent with an empty Intent before that call means the route is honoured only at first open. Since the route is already handled then, nothing is lost. I still need to check what else reads getIntent after recreation.

internetConnectionCheck calls the base check once to decide whether to show the dialog, then returns a second call. If connectivity changes between the two, the dialog can show while the caller proceeds, or the reverse. I'll store the first result and return that. SplashScreenActivity has the same pattern and needs the same fix. A test should simulate a check that changes between calls and confirm that the returned value matches whether the dialog showed.